In the settings screen, the cancel listeners for the "check for update" and "log out" progress dialogs have near-identical names, SettingsCancelListener and SettingsDialogCancelListener. Neither name says which dialog it handles, so they are easy to mix up. Each name should say which operation it cancels.

In SettingsActivity, checkUpdate() gives its progress dialog a SettingsCancelListener, and logout() gives its dialog a SettingsDialogCancelListener. The class comments show what each one does: cancelling the update-check dialog cancels that request, and cancelling the logout dialog cancels the logout request. The names don't carry that meaning, so a reader has to open each class to tell them apart. The same vague naming appears in MainActivity (MainDialogCancelListener, MainCancelListener, MainCancelListenerM, MainTaskCancelListener), WardDetailsActivity and FeedbackActivity. I'm renaming all of them in one pass so every listener is named after the operation it cancels, matching the callbacks such as CheckUpdateCallback.

This is a pure rename. Each class keeps its constructor and its SettingsActivity field, and only its name changes. For settings, SettingsCancelListener becomes CheckUpdateCancelListener and SettingsDialogCancelListener becomes LogoutCancelListener. I also need to update the comment in MainActivity that names the listener used by queryWards(). No behaviour changes, so a successful compile is the main check. An existing test could still confirm that cancelling each dialog cancels its own request.